ReviewCountKeySetProvider is annotated with, and implements, types from a package `kj` whose names (`e_2`, `h_2`, `w_2`, `x_2`) say nothing about their purpose. It should use the standard Dagger types instead, so the class reads like the rest of the Hilt wiring and tooling recognizes it.

Today the class implements `h_2<Boolean>` and carries `@e_2`, `@w_2` with the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string, and `@x_2`. Its `get()` delegates so the constant lives only in KeySetModule. The meaning of those names is unclear from the names alone. Their positions and the qualifier string match Dagger's generated-factory shape, so I read `e_2` as ScopeMetadata, `w_2` as QualifierMetadata, `x_2` as DaggerGenerated and `h_2` as Factory. I'll switch the imports and annotations to `dagger.internal` and leave the qualifier string and the body of `get()` untouched.

The sibling key-set providers and the view-model factories get the same mapping. In the factories, `rn.c_2` becomes `javax.inject.Provider`. This file holds no provider field, so only the four `kj` types matter here. I'll use plain imports rather than fully qualified names to match the other pigment.viewmodel providers. Whether anything still depends on the `kj` classes needs a separate look before they can go. A test should check that the class compiles as a `Factory<Boolean>`, keeps the KeySet qualifier value, and that `get()` still returns the module's value.